The adapters and click listeners check for nulls through a helper class called `j_2`, in package `i.o.c`. Its name and its single-letter methods (`e`, `d`, `f`, `b`) say nothing about what each call checks, so a reader must guess what each one means. Please move these call sites to the standard Kotlin runtime null checks, so that each one says whether it guards a parameter or an expression result. Keep the same messages and the same behaviour for valid input. This matters because these checks are all over the UI code, and anyone editing it has to read them.

`MainOptionAdapter` guards almost every entry point with a call on `j_2`. The constructor checks `items`. The view holder checks `this$0` and `binding`. `f` checks `parent`, and `d` checks `holder`. The item decoration's `d` checks `outRect`, `view`, `parent` and `state`. Return values are checked too: `getDisplayMetrics()` in `dpToPx`, `view.getContext()`, and the result of `ItemMainOptionBinding.inflate`. Each call passes the checked value plus a label. For parameters the label is the parameter name. For results it is the source text of the expression, for example "context.resources.displayMetrics".

Reading the call sites, two kinds of call clearly exist. `e` is always given a parameter name, and `d` is always given an expression string. In the listener files, `f` is given "$this$findNavController", a receiver parameter. `b` is given "NavHostFragment.findNavController(this)", an expression. So `e` and `f` are parameter checks, and `d` and `b` are expression-result checks. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which carry that meaning in their names. Every label string stays exactly as it is. That includes the multi-line inflate text in `SettingsAdapter` and the odd-looking "$noName_1" in the deep clean item listener.

I could add thin wrappers with readable names around `j_2` instead. That would keep a second, private copy of something the Kotlin runtime already provides, and readers would still need to learn it. I could also drop the checks, but that changes behaviour: a null would then fail later, with a less useful message. The standard intrinsics are what a reader of Kotlin-interop code already knows. Using them keeps the fail-fast checks and makes each call describe itself.

The main risk is whether `j_2`'s methods throw the same kind of exception with the same wording as the intrinsics. I haven't confirmed that. If any caller or test catches a specific exception type, or matches on message text, it needs a look before I change anything. For non-null input nothing should change. Layout math such as `dpToPx` and the column inset logic is untouched: xdpi / 160 * dp still gives 24 px for 12 dp at 320 xdpi. A view with no holder still gets -1 and the left inset.

This can't be done file by file without a half-migrated state, so I change every call site together. That covers this adapter, `SettingsAdapter`, and the back-click listeners for deep clean, game booster, app selection, app uninstall and deep clean result. It also covers `DeepCleanItemClickListener` and whatever other files still import `i.o.c.j_2`. Some listener files use the fully qualified name instead of an import, so I replace those inline. Afterwards I search the project for any remaining reference to `j_2`. Only if none remain would removing that class be worth considering, as a separate step.

A test should pin down two things. Building `MainOptionAdapter` with a null list must fail immediately, and the message must mention "items". Calling the item decoration's `d` with a null argument must fail, and the message must name that argument. For the success path, a test should inflate a holder through `f`, bind a `MainOptionItem` at an even and an odd position, and check that the icon is set and the left-column and right-column insets are still applied. Similar checks on `SettingsAdapter` would show that title rows and setting rows are still told apart the same way.